The trust repository interface declares every call as returning `rx.e_2`. That unclear type is not RxJava's `Observable`, which the Retrofit service interfaces and the repository implementation are meant to share.

Several method names on the interface also disagree with what `RetrofitTrustRepository` overrides. The interface has `checkKYC`, `getNewCity`, `getUpdateTime` and `getFamilyDoubleRecordList`. The implementation already has `getNewCityInfo` and `fetchHeartbeat`, and it spells `getAllProperty` differently. As a result, the repository layer does not build.

The interface should return plain RxJava Observables and use the same method names as its implementation, so that the app compiles again.

Right now `TrustRepository` imports `rx.e_2` and wraps every result in it, from `loadAdv` through `loadShortcutList`. I can't tell what `e_2` is meant to be. It is not the RxJava 1 type that Retrofit's call adapter produces, and the service interfaces `LoanApi` and `AccountApi` also need to move to `rx.Observable`. `RetrofitTrustRepository` returns whatever the proxy hands back, untouched, so the repository's return type has to be the same type the proxies declare. Anything else is a type mismatch at every method.

The second problem is naming. The implementation overrides `getNewCityInfo`, which forwards to `api.getCityTree` with an `EmptyBody`. It also overrides `fetchHeartbeat`, which forwards to `api.logout`. The interface still calls these `getNewCity` and `getUpdateTime`, so those `@Override` annotations point at nothing, and the class leaves the interface's methods unimplemented. The reverse case exists too: the implementation spells `getAllProperties` where the interface says `getAllProperty`.

I can fix each pair from either side. For `getNewCityInfo` and `fetchHeartbeat` I'll change the interface, because the implementation's names describe what the calls do. I'll also rename `checkKYC` to `getIdentity`. Its Javadoc says it takes no arguments and returns an `Id`, and that `verifyIdentity` takes an `Id` argument. "get" fits that better than "check", and the pair reads naturally together. `getFamilyDoubleRecordList` becomes `getFamilyDoubleRecords`. For `getAllProperty` I'll keep the interface name and change the implementation, because the interface's list-style names around it, such as `getPropertyList`, already use the singular form.

I considered moving to RxJava 2's `Single` or `Completable` while I'm in here. I rejected that. It would change the behaviour every caller depends on, and the adapter setup would have to change with it. A straight type substitution keeps the current laziness: the request fires only on subscribe, and errors and threading stay with the caller.

The Javadoc and annotations stay as they are. The `@Body` markers on `signatureOfAdd`, `makeStandardOrder`, `buyBack` and others are harmless on an interface that Retrofit never reads directly, so I leave them.

Every caller of the renamed methods needs updating: presenters, or whatever subscribes to `checkKYC`, `getNewCity`, `getUpdateTime` and `getFamilyDoubleRecordList`. Any other `TrustRepository` implementations or test fakes need updating as well. I'll go through those by usage search instead of assuming they're limited to one module. The `LoanApi` and `AccountApi` declarations and their imports move to `rx.Observable` at the same time. Otherwise the implementation's return statements won't type-check. Anything else still importing `rx.e_2` has to be found and switched in the same pass.

The first check is simply that the module compiles with every `@Override` in `RetrofitTrustRepository` matching an interface method. Beyond that, a small test with a stubbed `LoanApi` should pin down three things. The repository returns the proxy's Observable without subscribing to it, so nothing is sent until the caller subscribes. `getNewCityInfo` passes an `EmptyBody` to `getCityTree`. `fetchHeartbeat` reaches the endpoint the implementation currently maps it to. A test covering `getIdentity` feeding into `verifyIdentity` would also catch any caller missed in the rename.